The printer settings screen no longer lines up with the shared helpers that the other screens now use. Its permission helper import, the call that lists attached USB printers, the name-field check, the image folder lookup and the Bluetooth connect permission request all follow older conventions that the sibling activities have moved away from. The screen should build and behave like its siblings. A blank or whitespace-only printer name should fall back to the default name, and the screen's images should live in the same kind of folder the other screens use.

Right now the printer screen imports PermissionHelper from the permissions package and calls requestPermission when BLUETOOTH_CONNECT is missing on S and later. For the USB search it asks the app helper for getUsbPrinters, and loadSettings only swaps in getDefaultName when nameEdit.isEmpty(). getFolderName returns displayMode.getPrefsCode(). The sibling screens (auto print, account, currency settings, licence checker) now return displayMode.getFolderName(), the licence checker imports from the permission package, and auto print tests names with isBlank. So this screen is probably the one left on the old surface and needs to follow.

I'm bringing each call over to the matching helper instead of adding shims back into the helpers. Shims would keep two names alive for the same thing. The behaviour changes need thought. isBlank treats a whitespace-only name as empty, so such a name now becomes the default name. That matches ActAutoPrint. getFolderName may not return the same string that getPrefsCode did. If it differs, images saved earlier under the old folder could go missing from this screen, so I still need to compare the two values for this display mode. I also have to confirm that getUsbDevices still returns a Vector<UsbPrinter>, because the size checks for zero and for more than one device depend on it.

A test should cover a name made of spaces becoming the default name, and a normal name staying as it is. It should check that the USB search still shows the right hint when no printer or several printers are attached. It should also check that getFolderName for this screen resolves to the expected folder.